In the active-transfer branch of MyOrderSummaryAdapter, the arrow drawable for the transfer label sits in a one-letter variable, `d`. Its bounds setup and its use in the centered image span are hard to follow next to the long comment on span positions. Rename it descriptively so the binding code reads clearly, with identical on-screen output.

When `summary.active` is true, the adapter shows `transferStatusLabel` and loads `ic_arrow_right_small` into a local named `d`. If `d` is non-null, it gets bounds from its intrinsic size. It is then wrapped in a `CenteredImageSpan` and placed on the middle of three spaces between `summary.region` and `summary.owner`. The name `d` says nothing, and the reader must trace it past the comment about span indices to see that it is the arrow. I'll rename it `arrowDrawable` at its declaration, in the null-guarded `setBounds` call, and where it goes into the span constructor.

This is a pure rename inside one local scope, so nothing outside the method needs changing. The null check, the bounds, the span range from `region.length() + 1` to `region.length() + 2`, and `SPAN_INCLUSIVE_EXCLUSIVE` all stay as they are. I won't touch the behavior of passing a possibly-null drawable to the span. No new test is needed; existing rendering of active rows should look the same.